The pipe network edit screen is hard to read and maintain because many locals carry meaningless names such as s, s1, s2, s3 and s4, and the network callbacks in getData use a bare i for their request id. Reading the form-filling code or the code that assembles the save parameters means tracing each variable back to its source to learn what it holds. The locals and callback parameters should have names that say what they are: diameter, line length, depth, plan time, description, phone. Behaviour must stay exactly the same: same request parameters, same validation, same screen output.

Today the activity loads a network line with getData(String id), which sends a GET and handles the reply in an anonymous StringCallback whose onError and onResponse take an int named i. When the data comes back, one method fills the form. It turns data.getDiameter() into a string held in s and puts it in pipeDiameterTv. It turns data.getLine_length() into a string held in s1, and if that is non-empty it sets pipeNetLengthTv from it and colours the text black. A second method builds the save parameters. It reads pipeDepthTv into s, the build-plan date into s1, pipeDiameterTv into s3, shuoMingEt into s2 and operatorTelEt into s4, then parses, checks and adds each under "depth", expectEndTime or expectRepairTime, "diameter", "lineDesc" and "phone".

Nothing here is broken. The issue is that the names carry no meaning, and the numbering does not follow the order the values are read, so s2 comes after s3. I want each local named for the field it reads: depth, planTime, diameter, lineDesc and phone in the parameter builder, and diameterText and lineLength in the form filler. I also want the callback's int named id, the usual name for the request id in this callback style. I am only renaming. I will not merge the repeated trim, isEmpty and parse steps into a helper, even though they clearly repeat. That would change structure as well as names, and it would make the pure rename harder to review.

Naming the callback parameter id needs care, because getData already has a String parameter called id. Java lets a method parameter in an anonymous inner class shadow an enclosing local, so this compiles. But inside onError and onResponse, id will now mean the int request id, not the line id. I still need to read the rest of onResponse, past the Gson parse, to make sure it never uses the outer id. If it does, that code would silently pick up the int, or fail to compile where a String is expected, and I would have to pick a different name.

In the parameter builder I call the diameter string diameter. The form filler already has a double named diameter, but that is a separate method, so the two do not clash. That is why the form filler's string becomes diameterText. I should still check whether the class has a field named diameter, depth, phone or lineDesc that these locals would now hide. The parameter builder uses distance, netStatus and pipeDir, none of which I am renaming, so a hidden field would only matter if a later line in the same method meant the field. The String valueOf temporaries stay as they are, since they are already scoped to their own blocks.

Every renamed variable is used only in its own method, and the change touches one file, so nothing outside it has to change. The Chinese toast text, the order of the addParam calls and the parameter keys all stay as they are.

Since behaviour must not move, a test should pin down the parameter map built from a fixed form state. With depth, diameter, description, recorder name and phone filled in, and netStatus set to 2 and then 3, the keys and values must match what they were before. An empty phone must still return null after the toast. On the loading side, a sample NetworkLineInfoBean should still put the same diameter and length text into the two text views.